The one data class in com.jalmetix.v200 that carries every shop record is named CommentInfo. That name is misleading. The class holds menus, app details, downloads, favorites and screenshot entries as well as comments, and readers of the store and UI code keep assuming it only means comments. Please give the class a name that says it is a general shop item, and bring every user across the webshop components, store, helpers and activities in line with it. Behaviour should stay exactly the same.

This re-comment component keeps its current record in a field of type CommentInfo. saveLocal loads the ad's list from ShopStore.load by getAdId. If a first entry exists, it updates the average and calls update. Otherwise it sets the count to "1" and the average to the rating. In both cases it wraps the record in a fresh list and passes that to append. ShopStore already uses that same type for menus, details, download entries and favorites, and LoadImagesClickListener builds one per screenshot URL. The type is really a generic shop record, so I'll rename it to ShopItem. I'll keep the field name commentInfo here, because in this component it does hold a comment. Renaming the field would only add churn.

I considered splitting out a dedicated comment subtype. That would mean changing the JSON round-trips through toList, toArray and the JSONObject constructor, and the stored data depends on those. A plain rename leaves the serialized form alone. I still need to check that the renamed class keeps every accessor that is used, such as getAdId, setAverage, getRating and setCount. Every importer has to move together: JZADComment, ShopStore, ResourceHelper, LoadImagesClickListener, JZADCommentActivity, and probably CApplication's getSecondaryInfo along with the adapter and handler classes. A good test is that comment data saved before the rename still loads through load, and that the count and average are computed the same way after a rating is saved.